When a query config's workflow has a "newDomain" step, every DTO created from it shares the one template held by the PsnQueryConfig. That template's domain name is overwritten on each call. So building a second DTO for another target domain also renames the first DTO's template. Each DTO should keep its own target domain name, and the config's template should stay unchanged.

Right now, on a newDomain step, the code hands the PsnQueryConfig's own template object to psn.setDomainTemplate. It then calls template.setDomainName(targetDomain) on it. The comments even admit the caller's template keeps the new name. Any earlier DTO built from the same query config holds that same reference. If DTOs are created for site1 and then site2, both end up reporting site2. The shared instance is the whole cause.

I'll give each DTO its own copy. PsnDomainTemplate already implements Serializable, so SerializationUtils.clone from commons-lang3 gives a deep copy without my writing a copy constructor that must track every field. I set the domain name on the copy and attach it to the DTO. The template must still be non-null here, as before. The comments on PsnQueryConfig.template and on PsnDomainTemplate describe the overwrite, so they need rewording too. A test should build two DTOs from one query config with different target domains and check that each keeps its own name.